When a note or notebook sync is in flight and the user edits a note or deletes one on the device, that local change is lost once the server answers. The edit is overwritten by the server's copy. The pending delete record is dropped along with the ones that were actually sent. The next sync then has nothing to push, so the user's work silently disappears. Changes made while a sync runs should survive it and go out with the following sync.

Today, once the note request succeeds, the code snapshots the notes with edit_status != 5, deletes them all, and saves answer.getData() in their place. It then wipes every "deleted" row with kind = 'note'. The notebook path works the same way. Anything edited locally between building the request and handling the reply is replaced by the server's version. Every delete queued during that window is forgotten, even though it never reached the server.

For notes I collect those with edit_status IN (1, 2), and for notebooks those with getEditStatus() != 0. I keep the ones whose JSON does not appear in the serialized payload that was sent (changed), and after saving the server data I write them back, so their local copy wins. Matching by JSON substring is crude. It is enough here, though, because an unchanged dirty item serializes exactly as it was sent, and any edit changes its JSON. A timestamp or version field would be cleaner, but I can't confirm the model has one. For deletes, a new clearDeleted removes only the cids in the deleted list that went out, filtered by kind. Anything queued later stays. This probably needs db.delete to accept bound arguments in that form, which still needs checking in NoteDatabase.

The test should run a sync whose server handler edits n1 and deletes n2 mid-request. It then asserts that n1 keeps the "Edited" title and that the note's deleted list still holds "n2". The existing change-detection return value compares before and after JSON, and the re-saved edits are in both, so they do not count as changes.